Several composable lambdas build the changed-flags argument for their calls through hp0.N, a helper whose name says nothing. The goal is for these call sites to use Compose runtime's standard helper for updating changed flags. That makes the recomposition bookkeeping readable and consistent across the codebase.

In CalendarLambda's invoke, the composer is cast to rk0 and changedArg is only null-checked. The changed value passed to drawWeekHeader comes from hp0.N(12845057), a fixed constant run through that helper. The name hp0.N hides what it does. From the way it is used, it probably plays the role of RecomposeScopeImplKt.updateChangedFlags, which adjusts the flags before a lambda forwards them to a nested composable. The same pattern appears in FactoryDispatcher and ScreenRenderer, with constants such as 1, 385, 393 and 3129.

I'll call updateChangedFlags directly, add the RecomposeScopeImplKt import, and keep the constant argument as it is. Keeping changedArg out of the value is deliberate, and the comment already says so. Every hp0.N call site needs the same swap. I still have to check that hp0.N behaves the same as updateChangedFlags and that it has no other callers left. A test should pin down that drawWeekHeader gets the same flag value it got before.